Several parameters and locals use cryptic names, which makes the code harder to read. Examples are a view holder parameter called `h` in the mergeable item classes, and vague locals like `string` and `differentDb` in the activities. Rename them to descriptive names without changing any behaviour.

In `MergeableItem`, the `bindView` and `unbindView` overrides take a `RecyclerView.ViewHolder` named `h`. They cast it to `MergeableItemViewHolder` and hand it to `bindItemView` or `unbindItemView`. The single-letter name tells a reader nothing. `MergeableVideoItem` overrides the same two methods with the same `h` parameter, so I rename both to `holder` together and keep the subclass consistent with its parent. Parameter names are not part of a Java override's signature, so overriding and dispatch stay the same.

While I'm at it, I rename two other locals that mislead. The drawable in `MergedImagesPreviewActivity.onCreateOptionsMenu` becomes `saveIcon`, since it is the save item's icon. The formatted duration in `TrimVideoActivity.seekToPin` becomes `time`. I only change names and leave casts, calls and control flow alone, so no new test is needed. The existing build and tests should pass unchanged.